During a game, pressing the system back button can pop the play screen and silently abandon the match. Back should be ignored while a game is in progress, so the player stays on the play page until the game properly ends.

The play page does not consume back today, so a back press probably falls through to the default handling and pops it off the stack. The play page does override `needsEventBus` to return false. That hook exists in `BaseFragment` only to register with EventBus between create and destroy. I should check that no other page returns true. If none does, the hook and the registration code are dead, and I can drop them along with the EventBus import and the class comment's mention of it. I will give the play page an `onBackPressed` override that returns true, so the back press counts as handled and the page stays put. Guarding back in the host activity instead would leak game knowledge into it.

In the game test, after the bottle interaction, I call `main.onBackPressed()`, let it settle briefly with `AppHost.follow`, and assert with `assertSame` that the play fragment is still `main.getTopFragment()`. While I am in the test, I also want to pin down that the game-over dialog's `tvContinue` starts `View.INVISIBLE`.